The arrears payment screen still sends unified payments (unifiedPaymentFlag == 1) through the old up72 pay library, while the rest of the app is moving to the new union pay SDK. It should start unified payments through the new SDK, so every payment screen behaves the same and the old library can be dropped.

Today, when unifiedPaymentFlag is 1, the code builds a com.up72.pay.a_2 from the activity. The class name is unclear. It cuts the order number out of the URL as everything after the key plus one separator character, and calls e(plaOrderNo, houstAddress, totalAmount). BindFragment and AllBillActivity are moving to the galnodor unionpay SDK, so this screen should move too. I follow the same pattern as BindFragment: create a PaymentSDK.Builder with the activity, paramBean.getPayUrl() and true, set the build name to houstAddress and the pay number to totalAmount, then build and start the payment.

The new SDK takes the whole URL rather than a separate order number. It probably reads plaOrderNo itself; I still need to check that. I keep the contains("plaOrderNo") guard, so a URL without an order number still starts nothing. The extracted plaOrderNo is now unused. A test should cover three things: a flag-1 URL with plaOrderNo starts payment with the address and amount, one without starts nothing, and the non-unified branch is unchanged. The build config probably still lists the old up72 library, which needs a look.